Taking two pictures within the same second can end with only one file, because both get the same timestamp name. The uniqueness check meant to prevent this never looks in the folder the pictures are saved to. Each shot should become its own file, with a counter suffix on a clash, so a second capture never collides with the first. Video recordings and burst folders have the same problem and need the same fix.

makeFileName builds a second-resolution name from the pattern yyMMdd_HHmmss and is meant to append a counter while the name is taken. It tests new File(name).exists(), though, which is a bare relative path with no extension. It never points at dirSave and never at the .jpg that callers actually write, so the test probably never matches. Two saves in one second get the same base name. I want the check to look for exactly what the caller will create. So the function takes the save directory and the extension the caller appends, and tests new File(dir, name + extension). I prefer this to hard-coding ".jpg" because burst capture uses the name as a folder, and it passes "" there.

Both PictureServer call sites pass dirSave and ".jpg". The burst init in Camera1View passes the save location from Setting, and Camera2View passes Setting.HOME_DIR, which needs a Setting import. VideoServer and VideoServer2 have their own copies with the same relative-path check, so each gets a dir parameter and checks name + ".mp4". VideoServer2 uses DCIM/Camera. A test should take two captures back to back and confirm there are two distinct files that share the timestamp prefix, and that both reach the gallery.